The grid spacing decoration reads the span count and the item's adapter position through single-letter calls, b() on the grid layout manager and f(view) on the RecyclerView. They are unreadable and don't name the public RecyclerView API. They should use the descriptive, documented methods so the spacing logic is clear and keeps compiling against the standard library.

Right now getItemOffsets in GridSpacingDecoration2 gets the column count by calling gridLayoutManager.b() and the item index by calling parent.f(view). It then works out spanPos as pos % spanCount and branches on spanPos to set the offsets. Those names hide what is being asked for. In context, b() is the span count and f(view) is the child's adapter position, so the matching public methods are getSpanCount() and getChildAdapterPosition(view). The same rename is going through the other decorations and callers in the project: addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, smoothScrollBy.

I'm only swapping the method names. The arithmetic and the branching stay exactly as they are, so the spacing should come out the same. One edge case: getChildAdapterPosition can return -1 (NO_POSITION) for a view that is being removed. In that case pos % spanCount goes negative, and the branches probably need a look for that later, but I'm not changing them here. A test should check the left and right offsets for items in each column of a known span count.